The podcast repositories (summaries, sleep, news, magazines) no longer build against our updated dependencies. The newer lifecycle library no longer lets Kotlin code call the old static switch-map helper on `Transformations`. Our network callback type has changed shape too: it is now extended rather than implemented, and its `tag` argument is no longer nullable. The listener types for recommendations and latest episodes also differ between repositories. I want every repository to compile again with consistent, non-nullable list types, and I want runtime behaviour to stay exactly as it is now.

Right now each repository's `subscribedPodcasts` getter wraps `sharedPreferenceLiveData` with `Transformations.switchMap`. Every new JSON string is handed to `getSubscribedPodcastsWithJson`. The network calls pass `fire` an anonymous `object : APIWaiter` that overrides `executionCompleted` with `tag: String?`. The exception is the latest-episodes call, which already uses a non-null `tag: String`. In this file, `getRecommendationsFromServer` takes a `PodcastRepListener<List<Podcast?>?>` and `getLatestEpisodesFromServer` takes a `PodcastRepListener<List<Episode>?>`.

The build breaks for two reasons. First, the lifecycle upgrade probably turned `Transformations.switchMap` into a Kotlin extension on `LiveData`, so the static-style call no longer resolves from Kotlin. The fix is to import `androidx.lifecycle.switchMap` and call `sharedPreferenceLiveData.switchMap { ... }` with the same lambda. The getter keeps its declared type, `LiveData<ArrayList<Podcast>?>` here, and keeps re-emitting whenever the preference string changes.

Second, `APIWaiter` now has to be instantiated with a constructor call, so it is probably a class now rather than an interface. Every anonymous object becomes `object : APIWaiter()`. The overrides must also match its `executionCompleted` signature, which now declares `tag` as non-null `String`. Keeping `String?` would no longer count as an override. I am changing only the signatures, not the bodies. In the subscriptions call, the timestamp is still saved as soon as any response arrives, before the status check. The recommendations call still parses, shuffles and hands its list only to the listener.

I am also tightening the listener generics to `List<Podcast>` and `List<Episode>`, matching what the news and magazine repositories already use for recommendations. Callers that implement these listeners will need their type arguments updated; the others still need a look. Inside the two methods, I need to confirm that whatever is passed to the listener is a non-null list of non-null items. Any place that currently passes null, or a list that might contain nulls, should yield an empty or filtered list instead. I also need to check whether `executionError` and any other `APIWaiter` members changed signature in the same way. Any other `APIWaiter` or `Transformations` users elsewhere in the project need the same treatment.

Compiling is the main check. Beyond that, a test should pin down that `subscribedPodcasts` emits a freshly parsed list when the stored JSON changes. It should confirm that a non-success subscriptions response still advances the saved timestamp, and that only an error leaves it unchanged. It should also verify that the recommendations and latest-episodes listeners receive non-null lists. For latest episodes, it should confirm that the raw batch still replaces the stored JSON on success before parsing.